When a plain, non-async firmware download runs into a device that stops answering, the library does not give up cleanly. It should report the download as failed, keep polling, and re-initialise once the device answers again, so the recycler ends up back in a usable state with its identity read again.

Each give-up branch in the download loop handles one case: cancel, five consecutive NAKs, mixups or nulls. Each one raises a FAILED downloadProgressReported event and then calls _threadFlashDownloadAsync.interrupt() without checking it. That field is probably only set by flashDownloadAsync. In a plain flashDownload it is likely null, so the failure path throws right after the event instead of breaking out of the loop. The library then never gets back to normal polling. I guard each interrupt with a null check rather than pointing the field at the calling thread. Interrupting a caller's own thread would leave a stray interrupt flag behind, and a simple null check matches the async case exactly.

In the connect-and-restart test, I start a plain download of a 64*64-byte file. I nudge the device with "power" every two seconds until a FAILED event arrives, giving up after 30 seconds. Then I assert that the device returns to HOST_DISABLED and that getSerialNumber gives "SIM0000042" again. Finally I clear the events so the async download that follows isn't matched against this earlier FAILED progress event.